The playback speed picker on the playback list screen does not behave consistently. The activity keeps two adapter references for the speed list, and the one that gets set up, with the default selection and the click listener, is probably not the one the rest of the screen reads. Speed taps and the default selection can therefore be lost. The forced switch to quad speed when an error locks playback, and the return to the user's chosen speed on unlock, should go through the same path as a normal speed change so the list and the player stay in step.

Right now `initPlaybackSpeedAdapter` builds a `PlaybackSpeedAdapter`, selects position 1 and registers the activity as the speed click listener. It stores the result in `mPlaybackSpeedAdapter`, but the activity also has a `speedAdapter` field, which is probably what the rest of the screen binds and updates. The setup code that builds the 1x–32x `PlaybackScaleBean` list doesn't call `initPlaybackSpeedAdapter` either. It calls `setPlaybackScaleList`, so I need to check whether that goes through the same adapter and listener setup at all. Meanwhile the error-lock branch, which sets `isPlaybackLocked` and `setErrorShown(true)`, and the unlock branch, which restores `pressedCellIndex`, both call `switchPlaySpeed`. That is probably a separate route from the `changePlaybackSpeed` path that handles normal taps.

The fix is to have one adapter field and one speed-change route. I'll delete `mPlaybackSpeedAdapter`, make `initPlaybackSpeedAdapter` assign `speedAdapter`, call it from the setup code, and point both lock and unlock at `changePlaybackSpeed` with the same arguments. Keeping both fields and syncing them would leave the same trap for the next edit. Before I delete `mPlaybackSpeedAdapter`, I'll search for any other readers, and I'll check whether `setPlaybackScaleList` and `switchPlaySpeed` have other callers or whether they can go.

Edge cases: `indexOfQuadSpeed` can be -1, and the existing guard already skips that case. On unlock, `pressedCellIndex` has to be a valid position in the list. A test should check three things. After setup, the speed list shows position 1 selected and taps reach the activity. An error moves the selection to quad speed and locks it. Clearing the error restores the previous selection.